The sprite loading code is hard to read because its names do not say what things are. Inside the sprite class, locals and parameters are called `image2` and `label2`, which tell a reader nothing. In the sprite registry, the arguments passed straight through to the sprite loaders are called slice width, slice height, rgb and transparency table. Their order even differs between `load` and `loadScaled`. The sprite class, though, treats them as a load-options value, a scaled-frames flag and two frame-size arrays. I want names that match what each value really is, with no change in behaviour.

Today `loadFromStream` and `loadFromResource` each set a local `image2` to null, then try `Image.createImage` inside an if that checks it for null. That check is always true at that point, and why it is there is unclear. Any exception is swallowed, and if the image is still null the method returns 0. Otherwise the methods set `width` and `height` from the image and then do one of three things. If `loadOptions > 0` they cache the pixels. Else, if `doScaledFrames > 0`, they split scaled frames. Failing both, they keep the image as the sprite's `image`. `splitFrames`, `cachePixels` and `setImage` also take a parameter named `image2`, and `setLabel` takes `label2`. The "2" only serves to avoid a clash with the `image` and `label` fields, and it reads like a second image.

The bigger problem is in the registry. `load` names its arguments `sliceWidth`, `sliceHeight`, `transpTable`, `rgb`. `loadScaled` and `loadFromStream` use `sliceWidth`, `sliceHeight`, `rgb`, `transparencyTable`, so the last two names trade places between methods. All of them pass the four values in the same position to the sprite loaders. There they are `loadOptions`, `doScaledFrames`, `scaledFrameSizesX`, `scaledFrameSizesY`. Anyone reading a registry call site would think they are passing slice sizes and colour tables. In fact they pass a mode switch and per-frame target sizes, and the sizes may be written back into.

I will rename rather than restructure. The fix is to make the registry adopt the sprite class's names, because those match how the values are used. I'll call the local image `loaded`, the parameters of `splitFrames` and `cachePixels` `source`, and the parameters of `setImage` and `setLabel` `newImage` and `newLabel`. I'm leaving the always-true null check, the unused `path` argument in `loadFromStream`, and the copy-pasted bodies of the two loaders alone. Touching them would turn a naming pass into a behaviour change that needs its own review. The same goes for the swallowed exceptions.

In `remove`, the `(Sprite)` cast on `cache.elementAt(i)` adds nothing. Comparing the returned reference with `sprite` by `==` is an identity check either way. It probably returns a plain `Object` from a Vector-like cache, so the cast can go with no change in meaning.

Nothing outside these two classes should need to change, since only parameter and local names move and the signatures keep their types and order. Other callers of `Sprite.loadFromResource`, `loadFromStream`, `splitFrames`, `cachePixels` and `setImage` still deserve a quick look to confirm they use positional arguments as before.

Tests should pin down that behaviour is unchanged. A stream that fails to decode should make `loadFromStream` return 0. A successful load should set `getWidth` and `getHeight` from the image. With `loadOptions > 0` the pixel cache should be filled. With `loadOptions` of 0 and `doScaledFrames > 0`, scaled frames should be built, and size entries of 0 or less should be raised to 1 and written back into the caller's arrays. With both at 0 the image should be kept as is. For the registry, loading the same label twice should return the cached sprite, and `remove` should drop exactly the given instance.